In the gallery settings dialog, the options grid drops its last row whenever the number of visible options is not a multiple of the column count. With 7 visible options in 2 columns, only 3 rows are reserved, so the seventh option has no row to sit in. A partly filled last row should still count as a row. Separately, the dialog still refers to the theme class and the tab-listener callbacks by their old, unclear names. It should use the same names as the rest of the app, which has moved to the renamed theme class and the standard TabLayout API.

The layout code counts the visible children of the GridLayout and then calls setRowCount with count / gl.getColumnCount(). The comment next to it says outright that integer division drops a partly filled last row, so 7 visible children in 2 columns give 3 rows. That is the bug. The grid needs the ceiling of count divided by the column count. I'll read getColumnCount() into a local and compute (count + columnCount - 1) / columnCount, which stays in integer arithmetic. I prefer that to going through Math.ceil with doubles, or to adding a remainder check. The comment gets rewritten to match: 7 in 2 columns now gives 4. It also keeps the warning that hidden options must be GONE before this runs, because the count only skips GONE children.

For edge cases, an exact multiple such as 6 in 2 columns still gives 3, so full grids are unchanged, and a count of 0 gives 0 rows. A column count of 0 would divide by zero just as the current code does. I'm not adding a guard there, but it is worth checking that the layout always declares columns.

The rest is renaming to match other files. The dialog implements TabLayout.OnTabSelectedListener instead of TabLayout.c_2. The callbacks a, d and f become onTabReselected, onTabSelected and onTabUnselected, taking TabLayout.Tab. The setup code uses addOnTabSelectedListener, getTabAt and select. The theme2 field becomes ThemeManager.Theme.Colors, which fits BaseDialogFragment now holding a ThemeManager.Theme. The comment that points at the slide animation in "d" has to name onTabSelected instead. The null check on getTabAt switches from Preconditions.checkNotNull to requireNonNull with the same message. I still need to confirm that app.util.Preconditions provides requireNonNull with that signature.

A test should pin the row count: 7 visible options in 2 columns give 4 rows, 6 give 3, and an option set to GONE is not counted. It should also confirm that the listener is registered before the initial tab is selected, so opening the dialog on either tab still runs onTabSelected and its slide animation.